Several Robolectric tests (the car plan list, match goods, order, goods info and push tests) each set up a car and a departure plan by hand. Each builds the addCar and addCarOutPlan request strings itself and reads the plan id out of the reply in its own way. The copies have drifted: some use a regex and others JSON, and the car fields and encodings differ between them. I want one shared way in the test base to create a car plus plan for the test user, so the tests stay consistent and short.

Right now CarPlanListTest has a private plan(start, end, date) helper. It calls addCarOutPlan with the start and end places encoded in gb2312 and takes the caroutplanid out of the reply with a regex over the raw string. The test also issues its own addCar call for car A1, with throwaway field values and an empty carphoto. MatchGoodsTest does nearly the same thing through its own id() regex helper. OrderTest, GoodsInfoTest and PushTest parse the reply with JSONObject instead. The car number is not encoded in some tests and is encoded in others, and carsort, carlength and carload all differ. None of this is the point of these tests. It is setup noise, and a regex over raw JSON is fragile.

I'll add a protected carPlan(car, start, end, date) to AppTestBase. It gb2312-encodes the car number and both places, adds the car for 13800000001 with the fields GoodsInfoTest already used, and parses caroutplanid with JSONObject. The date parameter is an Object, because callers pass both LocalDate values and the TODAY constant, and it is simply concatenated. Because adding the car moves into the helper, CarPlanListTest calls carPlan twice and so adds car A1 twice. I'm assuming the stub backend tolerates a duplicate addCar, but that still needs a look. If it rejected the second one, the second plan probably would not be created and the list test would fail.

Every test that had its own copy must switch over, and the now-unused URLEncoder imports go. The assertions do not change: the list shows both plans, cancelling with confirmation refreshes the list, and the history tab shows the cancelled plan. They should pass exactly as before.